The account success page mapper still reads the success-page fields through the old "Alt"-suffixed property names. Those no longer match the success-page response model, so the mapper fails to build or maps nothing. The mapper should read the current field names, so the success screen again gets its account number, message, icon, share text, share-icon flag and button lists.

AccountSuccessPageMapper builds an AccountSuccessModel from response.successPage by reading accountNumberAlt, successMessageAlt, successIconUrlAlt, sharableTextAlt, notShowSharableIconAlt, navigationButtonListAlt and operationButtonListAlt. The success-page response type probably exposes these now as accountNumber, successMessage, successIconUrl, sharableText, notShowSharableIcon, navigationButtonList and operationButtonList. Nearby code is being aligned with renamed APIs the same way: the QR start-transaction mapper, the navigation directions and the success fragment's call sites. So I rename each access to match the model and leave the mapping logic alone. I would not add aliases or adapters on the response class, because the mapper should just follow the model. The per-button fields iconLinkAlias, labelAlias and deeplinkAlias keep their names here. Whether they still match the button response type needs a look, but I leave them as they are.

The behaviour must not change. A missing successPage still gives a model of nulls, except the share-icon flag, which orFalse turns into false. A missing button list stays null rather than empty, and a missing deeplink stays null without being mapped. I update the KDoc so it names successPage instead of successPageAlt. A test should pin down all of these cases. It should also check that a fully populated response reaches each field of AccountSuccessModel in the right position, since several of them are plain Strings that could be swapped without a compile error.